AdStatsRecorder still depends on classes that have been moved or renamed elsewhere in the codebase, so the ad statistics and risk-check path no longer fits the rest of the ad stack. It calls the string decoder through a nested holder class, gets the app context and config model from an old session singleton, and sends reports through an old network store. The risk warning screen also comes from an old package. The recorder should use the same shared decoder, SDK manager, API client and risk activity that the other ad adapters now use. Its behaviour must not change.

At present AdStatsRecorder decodes every constant string through Resources2.StringDecoder.decode. That covers the limit titles, the SQL snippets, the ContentValues keys, the MMKV keys, the format strings and the JSON field names. It gets the Context and the AdConfigModel from UserSession.getInstance(), posts reports with AdInfoStore.getInstance().sendToPath, and starts the risk screen through account.risk.RiskWarnActivity. The sibling adapters (RewardVideoAdapter2, NativeExpressAd, GmInterstitialFullAdapter) are moving to a single codec.StringDecoder, to ads.AdSdkManager, and to the new ad.stats.AdStatsRecorder location. This file has to follow the same moves, or it stops compiling against the reorganized modules.

The fix is a like-for-like rewiring. I import codec.StringDecoder and call StringDecoder.decode directly with the same two byte-array arguments. I swap UserSession for AdSdkManager in three places: the type-7 risk launch in insertEvent, the startWithDefaults call in the click-many-times branch, and fetchRiskIndicator. I swap AdInfoStore for app.network.ApiClient in reportEvent. RiskWarnActivity is imported from app.platform.sdk.module.risk. Its method names stay startWithType7 and startWithDefaults. I am assuming the relocated class keeps those signatures, and that still needs a check.

I considered keeping a local alias or a thin wrapper named Resources2 so the many call sites would not have to change. That would leave two paths to the same decoder, when the other adapters already go straight to codec.StringDecoder. A direct, uniform call is easier to read and to search. I apply the same reasoning to the session object: a shim from UserSession to AdSdkManager would hide which singleton actually owns the context and the config model.

The main risk is behavioural drift. AdSdkManager.getInstance().getContext() and getConfigModel() must return the same objects UserSession returned. If getContext() returns null, RiskWarnActivity would now be started with a null context. If getConfigModel() returns null, fetchRiskIndicator already has a null check, so that path is covered. ApiClient.sendToPath must accept the same (path, JSONObject, null, null) shape. The byte arrays passed to the decoder stay exactly as they are, so decoded keys and SQL should not change, as long as codec.StringDecoder uses the same algorithm as the old nested decoder. That needs to be confirmed, because the database column names and the MMKV flag key depend on it.

Beyond this file, every caller that imported the recorder from its old nested path must point to ad.stats.AdStatsRecorder. The adapters shown already do this. I still need to grep for any remaining uses of Resources2.StringDecoder, UserSession and AdInfoStore elsewhere. The imports of AdConfig2, AdConfigBean, JSONObject and ads3.AdManager stay as they are.

For tests, a few things should be pinned down:
- When placementId is empty, insertEvent calls reportEvent and does not touch the database.
- When the MMKV flag is set, insertEvent launches the type-7 risk screen with AdSdkManager's context.
- Otherwise, insertEvent writes a row through the executor.
- fetchRiskIndicator reads from AdSdkManager's config model.
- reportEvent hands a JSONObject with the five fields to ApiClient.sendToPath.
- A quick check that the decoded column names match the existing table schema would catch any difference between the old and new decoder.